Printed grids run past the right edge of the page. When a row's text gets long, the line breaks only once it would be wider than 550, and at a left position of 20 that is too wide for the paper. Grid rows should wrap sooner so every printed line fits on the page.

printGrid goes through a grid's cells one row at a time. It skips cells that are covered by a span and cells with no text, and it appends each cell's text to the current line. Before adding a cell, it measures line plus that text with getFontMetrics(printFont).stringWidth. If the result is over 550, it queues the current line at x 20, 10 below the previous one, and starts a continuation line indented with four spaces. A line can therefore end at roughly 570, which is past what the page can hold. I am lowering the wrap threshold to 500 and updating the Javadoc to match. I am not shifting the x position or changing the font, because moving the text or making it smaller would change the look of everything else on the page.

Edge cases stay as they are. A single cell whose text is wider than 500 still overflows, since the check only ever breaks before a cell. A test should print a row whose combined width falls between 500 and 550 and confirm that it now wraps, and also check that a row narrower than 500 still prints on one line.